When a non-numeric pen width such as "abc" is submitted on the palette page, the "Width: Must be numeric" error should appear exactly once. Showing the same message more than once clutters the page and confuses users, and no test guards against it today.

EmulationTest already checks that an out-of-range width posted to /paletteUpdate.do gives "Width: Input out of range". Nothing covers a width that is not a number, and nothing checks how often a message is shown. The validation that builds the page probably can reach the numeric error by more than one path, for example a parse failure followed by a range check on the same field. That would print the line twice. The validation code still needs a look to confirm this and to fix it so the error is added only once.

A contains() check, like the one in the out-of-range test, cannot tell one copy from two. So the new test counts the copies. It follows the same steps as the existing test, a GET of /paletteView.do and then a POST with width "abc" and units "mm". It splits the page on "Width: Must be numeric" and uses assertEquals to require exactly one match, passing the page as the message so a failure shows the output. This needs the static import of assertEquals.